The sheet parser still builds its line lists with our own in-house sequence helpers, the batch collector and the derived-sequence wrapper with its numeric mode flags. We want to retire those helpers and rely on the standard Kotlin sequence operations. Pasted label text and uploaded .txt files must parse exactly as before, including BOM stripping, line filtering and trimming, and the 2000-entry batch limit.

Today parseLines wraps a TextSequence (with a leading "\ufeff" removed) in a DerivedSequence driven by LineFunction(10) in mode 0, and collects it with Batches.toList. The .txt branch of the file reader chains two DerivedSequences: LineFunction(11) in mode 0 over the decoded UTF-8 content, then LineFunction(12) in mode 2. The integer mode is the only thing that says what each wrapper does. Mode 0 probably means keep-if-predicate and mode 2 probably means transform each element, so I need to confirm that against DerivedSequence before I swap anything.

If that holds, the direct replacements are SequencesKt.filter for mode 0 and SequencesKt.map for mode 2, with SequencesKt.toList in place of Batches.toList. This drops the opaque flags and a custom collector that duplicates the stdlib. The logic that follows can stay as it is: the checkOrThrow on lines.size() <= 2000, the row-building loop in parseLines, and the SheetData built from the lines. For this to compile, TextSequence has to be a kotlin.sequences.Sequence and LineFunction has to implement Function1. The filter call takes a predicate typed as returning Boolean, so I cast LineFunction to the raw Function1 there. Those changes go in the other classes, and once nothing else references Batches and DerivedSequence they can be deleted. I still need to check for other callers.

Tests should pin down the observable behaviour. Text with a BOM and blank lines must give the same LabelRows as before. A .txt upload must yield the same filtered and mapped line list in order. Input that produces more than 2000 kept lines must still throw the same message, while exactly 2000 must pass.